This utility class is hard to read and maintain. Several names say nothing about their purpose: a hash table called `pattern`, a URL held in `err`, functions ending in a stray "2", and leftover copies like `storedEvent`. It also relies on bare literals such as `1`, `0`, `"connectivity"`, `"phone"` and raw telephony codes, so readers must look up what each one means. I want these named clearly and the platform's own constants used, with behaviour left exactly as it is now. That way the next person changing network detection or profile uploads can trust what they read.

Right now the class works, but reading it takes effort. In the companion object, `pattern` holds the hash of the last profile sent for each action. The upload path compares it against `storedEvent.toString().hashCode()` only after copying `event` into `storedEvent`, and later copies it again into `storedEvent2`. The request URL is built into a local called `err`, and an existing comment has to explain that `err` is really the URL. `rsaEncrypt2` and `getNetworkType2` carry a suffix with no matching non-suffixed version, and the KDoc for `encryptWithBase64Key` and `networkTypeName` repeats those odd names.

The larger readability problem is the literals. `cipher.init(1, publicKey)` needs a comment saying 1 is `Cipher.ENCRYPT_MODE`. The `getSystemService` calls pass `"connectivity"` and `"phone"`, the Wi-Fi and mobile checks compare against 1 and 0, and the telephony mapping switches on 20, 13 and a list of nine numbers. Every value there already has a named constant on `Cipher`, `Context`, `ConnectivityManager` or `TelephonyManager`. Using those constants lets me delete the explanatory comments, because the code then says the same thing itself.

I'm deliberately not restructuring anything. The callback casting, the one-minute interval check, the nested SHA loop over `SHA_ALGORITHMS` and the cached network type all stay as they are. A rename-and-constant pass keeps each step easy to review, and any mismatch would show up as a changed value rather than changed control flow. For the same reason I only rename the confusing locals (`shaHash2` to `digest`, `algorithm2` to `innerAlgorithm`, `e1` in the exception handler loop to `handlerError`, `err` to `requestUrl`) and leave the surrounding logic alone. Dropping `storedEvent` is safe because it is just an alias of `event`. Inside the non-null branch of the `profileChanged` check, `event` is smart-cast. Where it goes into the payload and into `RpcResponseCallback`, it is the same reference the copies held.

The main edge case is making sure each constant has exactly the value it replaces. `ENCRYPT_MODE` is 1, `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `NETWORK_TYPE_NR` is 20 and `NETWORK_TYPE_LTE` is 13. The nine codes that map to 5 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. `NETWORK_TYPE_NR` requires a compile SDK that defines it. It is a compile-time constant, so it inlines and does not limit runtime API level, but the build configuration still needs a check.

Renaming `pattern`, `rsaEncrypt2` and `getNetworkType2` changes public companion members. I need to search the project for other callers and update any I find. They are probably referenced only from this class, since nothing else seems to depend on them. Inside the class I update the `rsaEncrypt` call in `encryptWithBase64Key`, the KDoc mentions, and the comment above `profileChanged` that names `pattern`. That comment also notes that `RpcResponseCallback`'s `notifyUpdated` writes `ConfigRecords`. That stays true, because `lastProfileHashes` still points at `ConfigRecords.hashCodes`.

A test should confirm that nothing observable changed. Mocking `ConnectivityManager` and `TelephonyManager`, it should check that `getNetworkType` returns 6 on Wi-Fi, 8 for NR, 7 for LTE, 5 for each of the nine listed codes, 3 for an unlisted mobile code such as GPRS, and 2 when no network is available. It should also check that a null event ends in `onUnchanged` once the interval passes, and that an unchanged profile hash is detected exactly as before.